In the Bluetooth SCO open path of CRAudioHelper, the local variable named `btHeadsetConnectTime` does not hold a connect time. It holds how many milliseconds have passed since the headset connected. The name is easy to confuse with the field `mBTHeadsetConnectTime`, which is a timestamp, and the debug log prints it under the same misleading label. Rename the local so that the code and the log say what the value really is. Behaviour must not change.

The open method works out a value as `SystemClock.elapsedRealtime() - mBTHeadsetConnectTime` and casts it to int. That value is the time elapsed since the headset connected. It is used in three places. First, it is checked against `OPEN_BTSCO_INVAL_CONNECTED` as a non-negative value below that limit. Second, it sets the delay for reposting `mOPenBTSCO`. Third, it is printed in the `CRLog.d` message. Because the local is called `btHeadsetConnectTime`, it looks like a copy of the field, and a reader could easily think the delay is computed from an absolute timestamp. The comment above it already speaks of the headset being connected "300 ms ago", which is really describing elapsed time.

I'll rename the local to `sinceBTHeadsetConnect` and change the log label to match, so log readers see the same meaning. I could have renamed the field instead, but that reaches further into the class. The field really is a connect time, so its name is already correct. Adding a unit suffix is another option, but the surrounding names don't use one, so I'll stay consistent with them.

Every use of the local sits in this method, so nothing else in the class needs to change. The expression, the `>= 0` guard, the strict `<` bound and the delay arithmetic stay exactly as they are. A negative difference still falls through without a delay. There is no new behaviour to test. At most, a check could confirm that a headset connected 300 ms ago still reposts with a 700 ms delay.